The usage strips in the graph's detail panel, such as screen-on and Wi-Fi, should line up with the battery graph above them. Each strip should colour exactly the periods in the recorded history when that state was on, placed where the graph's own time axis puts those times. The placement should stay correct after zooming or panning, and the strips should update when the records reload. If a state never occurred in the visible window, its strip should stay empty. Without this, the strips cannot be read against the battery curve, which is the reason to show them.

Today `BatteryGraph` builds a `ViewportEvent` with the start, end and scale, and publishes it through `ViewportBus.INSTANCE`. `BatteryAdditionalData` is the view behind each strip. It implements `RangeChangeListener` and `DataChangeListener` from a separate `timeline` package. In `loadData` it gets its window from `WindowProvider.INSTANCE.getWindow()` as a `TimeWindow`, and it reads its `DataType` from the styled attribute. So the graph and the strips have no direct link. Whether a strip matches the graph depends on how the bus output reaches `WindowProvider`, and probably on when. I can't count on the strip's window being the graph's current one after a zoom, or on a strip reloading when the graph reloads its records.

I want the graph to own the link. When it updates its viewport, it should store the event in one shared place and then tell each registered strip directly. When it reloads data, meaning it resets `dataSet` and calls `ensureDataLoaded`, it should also tell the strips directly. Two small interfaces keep this apart. One is for strips that care about the range, and one is for strips that care about the data. `BatteryAdditionalData` implements both. A singleton viewport manager holds the last `ViewportEvent`, so `loadData` reads the same object the graph just wrote. Registration goes through `addLineView` and `addBarView` on the graph. The detail panel then has to find its strip views and register them. A small helper in `Tools` that collects the descendants with a given tag suits this, because the strips sit inside a fragment container rather than at known ids. The type enum that replaces `DataType` also needs its `fromLabel` lookup to match the attribute strings.

I considered keeping the bus and making the strips subscribe to it. But the bus already sits between the two sides without linking them directly, and the graph already keeps its own listener lists. Direct calls also fix the order: the manager holds the new viewport before any strip asks for it.

There are a few edge cases. `loadData` already returns early when there is no viewport. A strip built before the graph's first viewport update must wait for the first callback rather than draw from stale state. A data reload must reach the strips even when the viewport does not change. A state that is off for the whole window must draw nothing at all, not a stray pixel at an edge.

The current detail-panel test only checks that the panel opens and closes and that the summary text ends at the last charge level. I'll replace it with one that seeds its own history: a record every five minutes, screen on for the first twelve and Wi-Fi for the next twelve, then both off. It opens the panel and expects four strips in the container. It then renders each strip to a bitmap and finds the first and last coloured pixel along the middle row. Those must match the graph's own mapping: the centre of the view at `getViewportCenter()`, and `dpToPx(100)` divided by `getScale()` pixels per millisecond, within two pixels. The screen strip must span from the start to fifty-five minutes, and the Wi-Fi strip from sixty to one hundred fifteen minutes.

The third strip must be empty. The same checks must hold again after `zoomIn()`, which proves that the range callback moves the strips with the graph. Closing the panel must still hide it.